The model classes in this package, CustomFieldValue2 among them, use field annotations imported from several small packages with inconsistent names (column, orm, ormannotations, columns for the database column annotation; json and jsonannotations for the JSON name annotation). These should use the annotations of the libraries that actually do the cursor mapping and JSON parsing, so the mapping and serialization metadata is read.

Right now CustomFieldValue2 marks its fields with DbColumn from a package called column and JsonName from json. Sibling models import the same-named annotations from orm, ormannotations, columns or jsonannotations, so there is no single source. The field names, column names, JSON keys and readonly flags are correct. The problem is only which annotation types carry them. The microorm Column annotation takes a value plus readonly, and Gson's SerializedName takes the key, so each use maps across one-to-one. I keep every string and every readonly = true exactly as it is: date_value, dropdown_value and number_value stay readonly, and the written fields keep their JSON names.

The three readonly fields carry no JSON annotation today, and I leave that alone rather than adding SerializedName to them. This is a swap of annotations, not a change of behaviour. The same swap has to happen in every model in the package, and BaseModel and the providers still need a look for any lingering references. A test should load a CustomFieldValue2 from a cursor and from JSON and check that field_id, resource_id and value arrive. It should also check that the readonly columns are absent from the values written back.